Screens call FormInfoItem.setType with bare numbers such as 0, 3 and 4. A reader cannot tell from those numbers that the item becomes read-only, a phone field or a location field. These calls should read by name, so the intent is clear and a mistyped mode is harder to miss.

In the nursing station order detail screen, the branch that hides the attendant and quality-controller allot items first calls setType(0) on both. The only hint that 0 means "drop the input box" is the Chinese comment beside it. The same bare 0 appears in many other activities (order editing, attendant info, abnormal orders, self-check forms, team member editing). Elsewhere, 3 and 4 are used for the phone and location modes. Nothing in the calls says what the numbers mean, so I am giving FormInfoItem named constants for these modes (READ_ONLY, PHONE, LOCATION) and switching every caller to them.

I am keeping the int parameter rather than moving to an enum. That keeps setType's signature and whatever switch or layout attribute consumes it unchanged, so this is a rename only. The constants need a look to confirm they hold exactly 0, 3 and 4, so behaviour stays identical. Checking that each screen still renders the same mode is enough of a test. A small test asserting the constant values would also catch any drift.